The two tip helpers in DevportalVerify, for the missing-permission message and the page-locked message, pass an explicit empty Object array to ResManager.loadKDString even though no format arguments are used. Remove that noise so the calls read cleanly and stay consistent with ordinary usage of the localisation API.

Right now getNoPermissionTip and getLockTip call ResManager.loadKDString with the message text, the resource key, BOS_DEVPORTAL_BUSINESS and a trailing new Object[0]. That final array does nothing. In getLockTip the user name is inserted afterwards by String.format, not through loadKDString. The empty array is probably just the expanded form of a varargs call, and it makes the code look as if formatting arguments matter when they don't.

I'll drop the trailing argument in both places and leave the literal text, the resource keys DevportalVerify_0 and DevportalVerify_1, and the String.format wrapping exactly as they are. If loadKDString is a varargs method, omitting the argument compiles to the same call. I still need to confirm there is no separate four-parameter overload that behaves differently. A simple test should check that both tips still resolve to their localised strings and that getLockTip still substitutes the user name into the %s placeholder.